The third-party login callbacks in UnLoginActivity take an integer parameter named `i` in onComplete, onError and onCancel. The name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameter should have a meaningful name. Behaviour must stay exactly the same.

The anonymous auth listener in UnLoginActivity overrides onComplete, onError and onCancel, each taking a SHARE_MEDIA, an int and, where relevant, a map or throwable. The int is called `i`, a name that reads like a loop counter and hides that the value is the action code the SDK passes back. None of the bodies use it. onComplete reads uid and name from the map, and the other two hide the wait dialog and show a toast. So renaming it to `action` in all three signatures changes only readability. Override matching in Java depends on parameter types, not names, so the @Override annotations still hold.

I am keeping the rename consistent across the three callbacks so the listener reads uniformly. Nothing else in these methods refers to `i`, so no body needs editing. This is the same kind of tidy-up as dropping the redundant final copies in LoginActivity's login(). No behavioural test is needed; it is enough that the code compiles and that login, error and cancel still show the same toasts.